The profile-editing screens signal success or failure back to their callers with bare numbers, 200 and 400, repeated in each sender and receiver. That makes them easy to mistype and hard to trace. Every sender and receiver should share one named definition of these result codes.

Right now ChangeEmailActivity ends a successful email update by calling setResult with a literal 200 and the new address in the "email_arg" extra. The phone-number activities send 200 or 400 the same way, and ProfileViewModel and PersonalInfoViewModel compare resultCode against those same numbers. Nothing ties the senders to the receivers, so a typo on either side would make a result silently drop into the "ignored" branch. I'm putting the codes on ProfileActivity as RESULT_CHANGE_SUCCESS and RESULT_CHANGE_FAILURE. It is the natural owner of the result flow, and every screen can import it. A separate constants file is the other option, but the profile screen is what these results feed. I keep the values at 200 and 400 so behaviour doesn't change.

The same cleanup applies to the Google sign-in request code 1001 in SignInActivity and SignInViewModel, which I'm moving to AuthenticationService.SIGN_IN_CODE. A test should check that a success result carrying "email_arg" still posts emailWasChange, and that a failure still posts the "result_arg" error.